If the device is rotated during the onboarding tournament challenge countdown, the tutorial match can open twice. The old screen's pending countdown still fires after that screen is destroyed, and the recreated screen starts its own countdown. A rotation should not change the outcome: however often the screen is recreated during the countdown, the player should reach the tutorial match exactly once, and a destroyed screen should start nothing.

OnBoardingTournamentChallengeActivity probably uses its handler to post a delayed action that opens OnBoardingTournamentActivity once the countdown ends. Nothing removes those callbacks when the activity goes away. So when the activity is destroyed mid-countdown, as on a rotation, the posted runnable stays in the message queue and fires anyway. The new instance posts its own, so two launches follow. The fix that fits the lifecycle is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message tied to this instance rather than tracking individual runnables. I could instead keep the countdown state across configuration changes, or guard the launch with an isFinishing or isDestroyed check inside the runnable. But restarting the countdown in the new instance is acceptable for a tutorial, and dropping the callbacks also avoids touching a dead activity at all. The back button is already swallowed, so destruction is the main path where stale callbacks matter. Whether other delayed work on the same handler should survive still needs a look.

The test in OnBoardingTournamentActivityTest builds the challenge activity with setup() and lets 3000 ms pass. It then pauses, stops and destroys that activity and builds a fresh one, then advances 11000 + 500 ms using the existing frame-stepping pass helper. It drains every started intent from the application shadow and asserts that OnBoardingTournamentActivity was opened exactly once. That pins down both halves: the stale countdown must not fire, and the new one still must.